The exception factory helpers in the Kotlin ExecuteException companion end their return statements with stray semicolons. These are Java leftovers that Kotlin does not need, and linters flag them. The code should read as idiomatic Kotlin while keeping exactly the same behaviour.

The companion object of ExecuteException has three @JvmStatic factories: dataTypeError, returnDataOutScope and paramCountError. Each one formats the message with String.format, using Res.currentBundle.locale, the key and the varargs. It then returns a new ExecuteException with the matching ExceptionType: INCONSISTENT_DATA_TYPE, RETURN_DATA_OUT_SCOPE or UNMATCHED_PARAM_COUNT. Each return ends in a trailing semicolon. Kotlin accepts these, but they are redundant noise and style checkers warn about them.

The fix is to delete only the semicolons. Formatting, exception types, the @JvmStatic annotations and the signatures all stay as they are, so Java callers and the messages they get are unaffected. I considered folding each body into an expression-bodied function, but that goes beyond a pure cleanup, so I'm not doing it here. The same style of cleanup probably applies to other Kotlin files and still needs a look. No new test is needed. Existing tests that check the exception type and formatted text should keep passing.